The favourites row adapter still calls the old helper names for site-type icons, address formatting and distance results. Those helpers are being renamed across the list adapters, and other adapters already use the new names. This file needs to match so the project builds and every list resolves icons, addresses and distances through the same helpers. On screen, nothing should change.

Today the favourites adapter's getView resolves a hotspot row three ways. It gets the icon from HotspotIconMapper.getIconResource. It builds the address with formatAddress on the formatter picked by AddressFormatterFactory for the hotspot's country. When LocationProvider has a best location, it makes a DistanceResult with DistanceUtils.getDistanceResult and shows its getFormattedDistance. The sibling adapters are moving to getSiteTypeIcon, format and createDistanceResult, and HotspotAdapter already calls createDistanceResult. So this file has to follow the same names or it drifts out of step, and probably stops compiling once the old names go. I'll switch the three calls and leave the arguments and surrounding flow as they are, including the null-location else branch.

I'm not adding compatibility aliases, because that would keep two names for each helper. What still needs a look: whether DistanceResult is imported here from the old model package, since other adapters now import it from the distance package. I also need to confirm that getFormattedDistance remains the accessor on DistanceResult. A test should check that a favourite row still shows the same icon, address and distance text as before, and that the distance path still behaves the same when no location is available.